When the server answers with an HTTP error status and no JSON body, the app crashes in the API callbacks instead of showing an error and letting the user retry. It should survive such replies and report the failure. The test suite needs a way to check what the app logged.

Every Api callback calls response.body().getAsJsonObject(). When the reply has no body, for example a 503, body() returns null, so the call throws before the existing null check on jsonBody can run. The getBooking and changePassword log lines call it too. Since body() already returns a JsonObject, I just use it as it is. That makes the existing null branch reachable, and concatenating a null into the log line is harmless. A test can pin this down by starting a throwaway server that replies 503 with no body, then waiting for the splash screen to show the error of the reply before the real backend comes up.

In the shared AppTest base, I want tests to be able to count log lines. A helper, logged, reads ShadowLog for the "TAG" tag and counts the messages that start with a given prefix. I also make backend protected, so subclasses, which are probably in other packages, can replace it.